The popup background in TransportSelectActivity2 is built from a raw hex literal for transparent, while nearby code elsewhere uses named colors. Readers have to decode the number to know what it means. The popup should be described with the named transparent color so intent is obvious at a glance, and it should look and behave exactly as it does now.

In TransportSelectActivity2 the bottom-sheet popupWindow gets a ColorDrawable built from 0x00000000. That value is fully transparent black: alpha zero, every channel zero. The drawable exists so the popup has a background drawable, and the comment beside it ties that to how the background color clears when the popup is dismissed. The hex literal works, but a reader has to parse it to see it means "transparent". The sibling transport activities have the same setup, written either as the same literal or as a bare 0. I want all of them spelled the same way.

Color.TRANSPARENT is defined as the same int value, so swapping it in does not change rendering or dismissal. That means nothing new needs testing beyond checking that the popup still shows transparent and still dismisses as before. The only other edit needed is importing android.graphics.Color. I am leaving the animation style and the dismiss listener alone.